Editing a note can corrupt the home list. When a note is edited after being opened from the collected tab or from search, the home screen updates whatever row sits at that list's position. It may change the wrong note or go out of bounds. Home should update only the edited note's own row, and only if that note is loaded there.

In HomeFragment's event handler, case 2 takes the NoteEventBean and indexes mNoteAdapter.data directly with eventBean.position. It sets that row's obj to the new NoteBean and calls notifyItemChanged on the same index. That position belongs to whichever list opened the editor, and it may be the home list, the collect list or the search list. On home it can point at a day header or at a different note. It can also exceed the size of the data when home has loaded fewer rows. Even the home list's own position goes stale if rows are added or removed while the editor is open.

I'll find the row by note id instead. I search mNoteAdapter.data with indexOfFirst, skipping header rows (isHeader) before casting obj to NoteBean, and match on eventBean.noteBean.id. If nothing matches, the note isn't paged in here, so I return and leave the list untouched. I update and notify at the found index. The other listeners of this event probably need the same fix. A test should edit a note from the collected tab and check that the home row for that note, and only that row, changes. It should also check that editing a note not yet loaded on home changes nothing and doesn't crash.